The document list adapter is named SelectableDocAdapter2. The "2" suffix suggests an older original that no longer matters, and it makes the code harder to read and search. Rename it to the plain name and update every screen that uses it, with no change in behaviour.

The adapter class currently carries a trailing "2" in its name, and its companion TAG constant repeats the same suffix. DocSelectActivity builds it lazily with mGrid and two booleans and implements its nested Listener. DocDelegate does the same: it holds it as a nullable internal field, rebuilds it in updateViewMode, and implements the Listener. The suffix carries no meaning for readers. I am renaming the class itself and the file it lives in, rather than adding a typealias, because a typealias would keep both names in circulation.

The rename touches the class declaration and its TAG string. It also touches every import, constructor call and Listener reference, so I will search the project for any remaining uses, including XML, proguard rules or log filters that match the old TAG text. The constructor and its parameters stay the same. A clean build and a quick check of both screens, in grid and list mode, should confirm nothing changed beyond the name.